On first launch, when storage or camera permission hasn't been granted yet, the home screen's scan button (saoma) does nothing. It stays dead even after the user grants the permissions, until the activity is recreated. Tapping scan should open the QR scanner whenever the user asks.

Right now the permission check either calls ActivityCompat.requestPermissions or, only in the else branch, attaches the click listener to saoma. So whenever the request path runs, the button never gets a listener. Granting in the system dialog doesn't help, because nothing re-runs that setup. Registering the listener inside onRequestPermissionsResult would also work. But the scanner needs to cope with a denied camera anyway, and it probably already reports that and closes. So the simplest fix is to attach the listener unconditionally after the check and leave the permission request as it is. The edge case is denial: the click then launches CaptureActivity, which is expected to say the camera is unavailable and finish. That behaviour needs a look in CaptureActivity.

The same work moves the APK downloads in GuanYuActivity and HomeFragment from external storage to getCacheDir(). That means the update path no longer writes to external storage.

A test should build HomeMainActivity without permissions and assert the permission request was started. It should then grant storage and camera, click saoma, and assert that CaptureActivity starts for result.